A database restore cannot safely copy a backup over the local SQLite file, because the app holds one connection open for its whole lifetime and never lets it go. Restoring should release the file, put the backup in place, and carry on working against the restored data without restarting the app.

Today KeikoDatabase opens its JDBC connection once in the init block. The same block creates the parent directory and runs every statement of the schema resource. The connection is a final val, so nothing can close it and hand out a fresh one. A restore that writes over the database file while that handle is live probably fights the driver's open file, and the app keeps reading through the old connection anyway.

I'll move the open logic into a private open() that returns the connection, make connection a var, and keep path as a property so it can be reopened. reopen(between) closes the connection, runs the caller's work, and reopens in a finally block, so even a failed copy leaves the app with a working connection. I'm marking it @Synchronized so two reopens can't interleave. Whether other methods that use connection mid-reopen need the same lock still needs a look. The restore code has to call reopen with its file copy. A test should check that data written to a copied-in file is readable after reopen, and that reopen still reopens the connection when between throws.